The MGM promo image in MgmFragment is loaded through calls with single-letter names (d.a, .j, .f, .l, .m, h_2, o_2 and similar) that nobody can read or check against the image library's documentation. The banner adapter and the image transition classes have the same problem. I want this loading code written against the library's real, documented API names, with the same cache sizes, cache policies, crossfade and hardware settings, and the loading indicator still hidden when the image succeeds or fails. That way the code can be reviewed, maintained and upgraded.

When an imagePath is present, MgmFragment builds its own image loader. It sets a memory cache capped at 0.25 of available memory and a disk cache in requireContext().cacheDir capped at 0.25. It enables three cache policies, passes false to one flag and true to two others, and attaches a listener whose two callbacks both call setLoadingVisible(loading = false). It then builds the loader and enqueues a request built from imageView.context, the cms URL and imageView as the target. When there is no imagePath, the elvis branch hides the loading state straight away. Every step goes through unclear names, and some receivers, such as l.a.a_2(), have no matching import, so the code is hard to trust.

I map each call to its named counterpart: ImageLoader.Builder, memoryCache with MemoryCache.Builder(...).maxSizePercent(0.25), diskCache with DiskCache.Builder().directory(cacheDir).maxSizePercent(0.25), the network, disk and memory CachePolicy.ENABLED settings, respectCacheHeaders(false), allowHardware(true), crossfade(true), eventListener with onSuccess and onError, then build() and enqueue(ImageRequest.Builder(...).data(url).target(imageView).build()). I use the same mapping in BannerAdapter so the two call sites stay consistent. It would be tempting to share one loader or switch to a shorter load helper, but I keep a dedicated loader per call so that caching and listener behaviour do not change. All three policies are ENABLED and both callbacks do the same thing, so a wrong guess about which letter meant which policy or callback would not change behaviour. The three boolean flags still need to land on the right setters.

The transition classes also move from WebFilterLevel to ImageResult, and the Lottie calls become playAnimation() and pauseAnimation(). The class header still lists an interface b, and once i.b is no longer imported I need to check what that resolves to. A test should confirm that the loading state is hidden on success, on error, and when imagePath is null.